The Moshi JSON adapters in the buyer-verification server package, ThreeDsAuthenticateRequestJsonAdapter among them, refer to JsonReader through a package called `o` and not through Moshi's own `com.squareup.moshi` package. Everything else in the adapter already uses Moshi types: it extends com.squareup.moshi.JsonAdapter, its helpers come from com.squareup.moshi.internal.Util, and its Kotlin metadata records com/squareup/moshi/JsonReader. Because of this mismatch the adapter cannot be compiled or read consistently against the real Moshi library. The reader type used in the options field and in fromJson should be the real Moshi JsonReader, across all the generated adapters.

ThreeDsAuthenticateRequestJsonAdapter imports JsonReader from a package named `o`. Its options field is typed o.JsonReader.Options, and fromJson takes an o.JsonReader parameter. Everything around those two spots points at Moshi. The class extends com.squareup.moshi.JsonAdapter, its stringAdapter and sdkInfoAdapter fields are com.squareup.moshi.JsonAdapter, it imports com.squareup.moshi.internal.Util, and the d2 strings in its @Metadata annotation name Lcom/squareup/moshi/JsonReader; and Lcom/squareup/moshi/JsonReader$Options;. The `o` package is unclear to me, and nothing in this class needs it.

The cause is that the reader type does not match the base class. If com.squareup.moshi.JsonAdapter declares fromJson with a com.squareup.moshi.JsonReader parameter, a method taking o.JsonReader does not override it, even though it carries @Override. Util's helpers and the Options used with selectName probably expect Moshi's types as well. To fix it, I import com.squareup.moshi.JsonReader and use the simple name JsonReader in the field declaration and the fromJson signature. That matches how the sibling response adapter is being handled and how the metadata already describes the class.

I could fully qualify every use as com.squareup.moshi.JsonReader, the way the class already writes com.squareup.moshi.JsonAdapter. A single import with the short name is tidier, though, and it keeps this file consistent with the other adapters, which switch to plain imports. I leave the fully qualified JsonAdapter references as they are. They are already correct, and changing them would only add churn.

This is not a one-file problem. ThreeDsAuthenticateResponseJsonAdapter has the same o.JsonReader import, field and parameter. The models adapters such as InternalMoneyJsonAdapter go further: they import JsonAdapter, JsonWriter, Moshi, Types, Util, JsonDataException and even Metadata, Intrinsics and SetsKt from `o`. Some of them also use long-form @Metadata attribute names such as extraInt, metadataVersion and data1, and those need to become kotlin.Metadata's xi, mv, k, d1 and d2. Each remaining `o` import needs the same check: whether a real Moshi or Kotlin home exists for it, or whether, like Intrinsics in one models file, it can simply go. I need to look over what is still unused or unresolved after the swap, including `o.Annotations` in the models files. Inside this file, the rest of fromJson, the loop over reader.selectName(options), and the toJson side should be checked to confirm nothing else mentions `o`.

For testing, the main thing is that the module compiles and that fromJson really overrides the base method. Then a round-trip test through Moshi for ThreeDsAuthenticateRequest: build an instance with a client id, token and SdkInfo, serialize it, and read it back through the adapter. I would also check the error path, where a missing required field surfaces as Moshi's JsonDataException via Util, so that both the exception type and the reader type are confirmed to be Moshi's own.